Plot area border defaults are written as a bare magic number (-65535) in two places, while the same sentinel colors appear as named constants elsewhere. The defaults should read as the shared named line and transparent colors, so they are clear and consistent across the charting code.

In PlotArea, both the XY border color and the non-XY border color follow the same rule. If edgeColor is -1, the border is Chart.Transparent when tickFlags is nonzero; otherwise it falls back to the literal -65535. That literal is the library's "default line color" sentinel. The same value appears as a raw number in LegendBox and Layer defaults too, so a reader has to know what it means. Elsewhere the transparent value -16777216 (0xff000000) is being swapped for Chart.Transparent, and -65535 is being swapped for Chart.LineColor.

I replace only the literal with Chart.LineColor in both places and keep the ternary as it is. The value must be identical. Chart.LineColor probably equals -65535, but I need to check that in Chart before relying on it. A test should confirm that a plot area with no edge color and tickFlags of 0 still draws its border in the default line color, and that nonzero tickFlags still gives a transparent border.